The supermarket fragment builds its GET requests in variables named `httpPostReq`, both where it loads the market list and where it registers the user. The favourites fragment has a GET variable called `httppost` in the same way. The names suggest POST requests when these are plain GETs. Anyone reading or debugging these network calls can be misled about which HTTP method goes out. The names should match the request type. Behaviour must not change.

In FragmentSuperMarket, two places construct an HttpGet and hand it to httpclient.execute. The first builds the getallmarketsv2 URL from type, city, location and the apikey. The second declares the request as null, assigns it inside a try that URL-encodes the location and the android_id for registeruser, and then executes it in a separate try. Both are called httpPostReq, which reads like a leftover from POST code. It invites someone to "fix" the call into a POST, or to look in the wrong place when a request fails. I am renaming both to httpGetReq and touching nothing else. The URLs, the encoding and the response handling stay exactly as they are.

Rewriting these requests as real POSTs is not the goal. The server endpoints take query strings, and changing the method would change behaviour. In the registeruser path the variable is declared outside the try and used in a later block, so the rename has to cover the declaration, the assignment and the execute call together, or it won't compile. The same naming slip exists in FragmentFavourites' postData2, where httppost becomes httpget. There is no behaviour to test beyond a successful compile. A quick manual check that the market list still loads and registration still succeeds is enough.